The phone-sensor test builds the barometer, temperature and accelerometer devices by hand and only checks that each one announces a capability type. It never shows that a reading reaches a capability listener, or that the value arriving there is correct. It also skips the path the app really uses: the connector discovers the internal sensors and opens connections to them. The simulated sensors, which report environment and elevation data, have no coverage at all. I want tests that go through discovery and connection and check the delivered values for the phone sensors and the simulated ones.

Today `phoneSensorReadingsReachTheirHelpers` creates a `BaromDevice`, a `TempDevice` and an `AccelDevice` directly with a `RecordingCallback`, and calls `init()` on each. It sends one pressure, one temperature and one accelerometer event through the shadow `SensorManager`, idles the looper, and asserts that the callback's capability list contains the three capability types. At the end it disconnects the devices and checks that no sensor listeners remain. That proves the capabilities get registered. It proves nothing about the data. A wrong unit conversion, a missing elevation figure or a listener that is never called would all pass.

I want to drive the stack the way the app does. I start discovery on a `BleScanner2` for `AntSensors.DeviceKey.INTERNAL` and collect the `ConnectionParams` that come back. Discovery probably reports on a delay, so I idle the main looper for a little over a second. I then ask that key's manager for a `requestSensorConnection` on each result. There are three sensors, so I assert exactly three connections. The observer works the way `HeartRateSensor` does. When `onCapabilityDetected` fires, it looks up the capability and adds a listener that records whatever it receives. I handle the pressure, temperature, accelerometer, environment and elevation capabilities, so one small helper class serves both tests.

This order has consequences. A capability only appears with its first reading, and its listener is attached at that moment, so the first reading is never delivered to it. I therefore send two rounds: 1013.25 and then 899.5, with temperature at value/50 and acceleration at value/100 on the z axis. Only the second round should be recorded, and I assert exactly three readings. Temperature has a further rule: a new value counts only five seconds of wall-clock time after the previous one. Idling the looper does not advance that clock, so the test has to really sleep for five seconds after the first round. It is slow, but otherwise the temperature reading would be dropped and the test would fail.

For the values, I match on the readings' text rather than reaching into each data type. 899.5 hPa should read as 89950.00 N/m2 with a standard elevation starting 993.2, since that pressure lies about 993 m above standard sea level. The temperature text should start with degC=17.98, and the acceleration should be [0.0, 0.0, 8.995]. Those prefixes pin the conversions without tying the test to trailing float digits. Each assertion message carries the full recorded text so a failure shows what did arrive. The final check stays: disconnecting every connection must leave the shadow `SensorManager` with no listeners.

The second test uses `DeviceKey.SIM` and idles the looper for three seconds. It then asserts that both environment data and elevation data reached the listeners, and disconnects. I do not assert counts there, because the simulator's pace is its own business.

I still need to confirm that the test package can construct `BleScanner2` with an empty `BleScanListener`, and that it can reach the per-key managers. I also need to confirm that the simulated stack emits both capabilities within three seconds of looper time.